PromisedPaymentFragment, like several other screens, builds the error-screen arguments (toolbar title and error response) with a project-local bundle factory and pair type. It should use the standard AndroidX and Kotlin equivalents instead, so these screens share one familiar way of building bundles that is easy to maintain.

When the promised-payment request fails, PromisedPaymentFragment reads the screen type from the ErrorResponse and the current toolbar title from the binding. It then calls openScreen with a bundle from BundleFactory.bundleOf, built from two Pair2 entries keyed "toolbarTitle" and "argErrorResponse". The same pattern appears in UiStateHandler, InstallmentsObserver, FragmentResultHandler and ServiceStateObserver, and those are being moved to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. I want this fragment to match them rather than keep a one-off helper. Calling BundleKt.bundleOf from Java with varargs of kotlin.Pair is the direct equivalent.

The keys and values must stay exactly the same, because the error screen reads them back by name. The error response still has to go into the bundle in a form bundleOf supports, which probably means Parcelable or Serializable. That needs a look, as does whether anything else still uses BundleFactory or Pair2. A test should check that the error screen gets the toolbar title and the error response under the same two keys.